Several Noonlight/micro API request classes stop reading the response body at the first empty line. Any content after a blank line, such as pretty-printed or chunked JSON, is silently dropped, which can leave the parsed response incomplete. The whole body should be read up to the end of the stream.

In ValidatePhoneNumberRequest.doExtractResponse I read the body line by line with readLine and append each line to a StringBuilder with no separator. The break condition `line?.isEmpty() != false` is true both for null (end of stream) and for an empty string, so a blank line anywhere in the body ends the loop. Everything after it never reaches the parser. The KDoc even documents this as intended. The fix is to break only when `line == null`. I also rewrite the doc comment to say reading stops at end of stream and drop the inline comment that describes the old double condition.

The same loop pattern, written slightly differently (`isNullOrEmpty`, explicit `null || isEmpty()`), appears in UpdateNoonlightProfile, ResendOTP, VerifyOTP, GetNoonlightProfile and CreateNoonlightContextEvent, so I fix those identically. A shared helper would be cleaner, but I keep each change local.

Empty lines now contribute nothing to the builder, since lines are still joined without newlines. A test should feed a body with a blank line in the middle and check that the text after it is still parsed. It should also cover an empty body and a body with a trailing blank line.